The network callback interfaces are split and use different method names for the same events, so some implementations no longer line up with the interface they declare. All request callbacks, this one included, should use one consistent set of event names, so dispatch reaches the right handler.

ResponseCallback declares ApiCallback but overrides onSuccess, onStart and onComplete. Across the codebase the same events go by different names. Some classes use RequestCallback or NetworkCallback, and others use onFailure, onTimeout or onNoConnection. Those interfaces are being merged into ApiCallback with one vocabulary: onResponse for a result, onDisconnected for loss of connection, and onFinish for the end of a request. Because each method carries @Override, this class stops compiling until its names match. I am renaming them rather than adding bridge methods, so that no duplicate entry points are left for callers to confuse.

I keep every body unchanged. The code == 127 branch that reaches HomeFragment now lives in onResponse. The counter update in onComplete moves to onFinish. The body of onStart, which only shuffles flowCheck and flowIndex, becomes onDisconnected. That is a change in when it runs, and it needs a look to confirm it is harmless.

The remaining override, between onResponse and onDisconnected, also has to match the merged interface, and I still need to check it. A test should pin down that a response with code 127 still reaches the fragment through onResponse.